Cookies added or removed through a cookie store are only written to the preferences that the first store in the process opened, not to the preferences of the context the current store was built with. When an app context is replaced, as probably happens between test runs, cookie changes do not reach the current context's storage, and a process-wide static keeps a context-derived object alive. Every store should write to its own context's preferences, while all stores in the process keep sharing one in-memory cookie jar.

Right now `PersistentCookieStore` delegates to one `CookieManager().cookieStore` held in the companion object. The first instance opens the `.tabris-android-cookies` SharedPreferences, stores it in a nullable companion `preferences`, and loads its entries. Each later `add`, `remove` and `removeAll` calls `save()`, which writes through that static reference. The null check does two jobs: it guards the one-time load and it pins the preferences object. If a second store is built from a different application context, its writes still go to the first context's preferences.

I'll split those two jobs. Each instance gets its own `preferences`, taken from `context.applicationContext`. The companion keeps only a `loaded` flag, so loading still runs once per process under `synchronized(store)`. `save` takes the preferences as a parameter, and each mutating method passes its instance's preferences. Because `save` clears the preferences and rewrites every URI from the shared store, whichever store writes last leaves a full copy of the jar, skipping expired cookies. One thing I accept: a later context's preferences are never read in, because the jar is already loaded. Keeping the jar shared matters more than re-reading storage. I also make `add` an expression body, like the others.

A test should build two stores from the current application, add a cookie through one, and read it back through the other. It should also check that the current context's preferences hold the header text "session=42; Path=/".